The setters in TDependencies that write SDK values into preferences (saveKey, saveUserId, saveSessionId, saveAppName, saveGoogleApiKey) all take their value as a parameter called "str". In IDE hints and generated docs that name says nothing about what the caller should pass. The parameters should instead be named for the value they hold (key, user id, session id, app name, Google API key), matching the clearer naming now used elsewhere in the library. Behaviour, signatures and storage keys must stay exactly as they are.

Each save method in TDependencies takes a Context and a String and passes the String to TrackerPrefs.with(context).save under a fixed TKeys.Prefs constant: KEY, UNIQUE_USER_ID, SESSION_ID, APP_NAME and GOOGLE_MAP_KEY. The matching getters read the same keys back. getUserId defaults to TConstants.EMPTY_STRING, and getAppName and getGoogleApiKey default to null. The trouble is readability. Every setter names its value "str", so a caller who sees the signature in autocomplete can't tell which value belongs where without opening the body. This is part of a wider cleanup that gives parameters names matching their meaning, like the renames in Job, TResponseResolver and TConstants.

I'll rename each parameter after the preference it writes: key, userId, sessionId, appName, googleApiKey. I'll keep the method names, the parameter order and the storage keys. Changing any of those would break callers or strand values already saved on devices. Java parameter names aren't part of a method's binary signature, so callers compile and link as before and need no edits. I can't think of another approach worth weighing. Grouping these methods or adding wrapper types would widen the public surface for no gain.

The only thing to watch is that each body uses the new name and that no local variable or field in these static methods gets shadowed. Since they are static and only touch context and the parameter, that is unlikely. No other code has to change. A test should pin down that each setter round-trips through its getter, for example that saveUserId followed by getUserId returns the same string. Existing behaviour tests should pass without changes.